The join routine in StringDecoder still reads and writes two AppUtils counters under names that are going away. It needs to use the counters AppUtils now provides, so the class keeps compiling and its joined output does not change.

The join loop takes a separator, walks this.parts with an iterator and appends each element to a StringBuilder. Along the way it updates two static counters on AppUtils. It first reads branchSeed plus 37 and stores that value modulo 128 into branchState. Inside the loop, when more elements remain, it reads branchState plus 121 and writes that value modulo 128 back into branchSeed. The separator is appended only when that intermediate sum is odd. The counters on AppUtils are probably being renamed. I map branchSeed to stateC and branchState to stateD, and I keep the crossed pattern where each counter is read from one field and written to the other.

I could keep the old names as separate fields in AppUtils. That would give two independent statics that drift apart rather than one shared state, so I update the call sites instead. The constants 37, 121 and 128 and the parity checks stay untouched. Any other references to the old names elsewhere in the project still need a look. A test should pin down that joining a few parts with a separator yields the same string as before, and that the class builds against the updated AppUtils.